The tutorial's dot indicator loads its selected and unselected dot drawables through a project-local `ColorResolver` helper in the `compat` package. Other screens load resources in different ways. We want the tutorial pager to fetch these drawables through the standard AndroidX support API. Dot highlighting should behave exactly as it does now, and the code base should become more uniform.

Today `TutorialPageChangeCallback` resets all three dots to `nonselecteditem_dot`, skipping any that are null. It then sets `selecteditem_dot` on the dot at the current index. Both drawables come from `ColorResolver.getDrawable` with the presenter's context. The presenter that first creates the dots uses the same helper, and so does the login screen. The helper is project-specific, it has several import paths across files, and it probably just wraps the platform lookup. I plan to swap every call for `ContextCompat.getDrawable`, which takes the same context and resource id. That keeps the call shape and removes the dependency on the custom class. Keeping a wrapper in `ResourceLookup` would just move the indirection elsewhere.

The `TutorialPresenter2` call sites that initialise the dots need the same swap, or the two code paths would load the same drawable differently. The loop logic, the null checks and the assumption that `i` is a valid index into `dots` stay untouched. A test should check that after a page change, only the dot at the selected position holds the selected drawable and the rest hold the unselected one.